The base generator class carries a large set of one-line aliases. Each one just forwards to createPickingPanel, initStaticQon, initQonWithKind, putEntityValue or putEntityInt under another name, such as addPanel, loadAssets, submit, loadVariantAssets, assignRegion, addLabel, decorate and addAudio. Several of these names suggest behaviour they don't have. addAudio stores an int, and decorate and addLabel only store an action. Generator authors reading subclasses can't tell what actually happens. We want these misleading aliases gone, with every generator calling the real underlying methods directly so the code says what it does.

Right now BaseGenerator exposes many "Same as X" wrappers, and each one has a body that calls X with the same arguments. Some names are harmless, but others mislead. addAudio(entity, int) only calls putEntityInt. decorate and addLabel call putEntityValue. submit and loadAssets call initStaticQon, and loadVariantAssets calls initQonWithKind. assignRegion forwards to putEntityValue, and addPanel to createPickingPanel. A reader of Pinyin009 who sees addAudio(qEntity, 0) would assume something about sound. The cause is alias sprawl: the same operation hides behind different verbs depending on who wrote the subclass.

I'm removing addPanel, loadAssets, submit, loadVariantAssets, assignRegion, addLabel, decorate and addAudio, and rewriting their call sites to the canonical methods. The affected generators I know of are Pinyin009 through Pinyin013, Pinyinplus018 to 020, Transport011 to 014 and Season020. Season020 also has a doc comment that mentions `decorate`, and it needs to name putEntityValue instead. I'll keep the remaining aliases for now, like setPromptActions, auto, setInstructionVariant, bindVoice and setEntityAction, to keep the scope limited. That means the leftover "Same as" javadoc still applies to them. Deprecating instead of deleting is an option, but since every wrapper is protected, callers are probably only subclasses I can update directly. A compile error is better than leaving the misleading names in place. I should still check the rest of the project for any other subclass using the removed names.

Behaviour must not change, because each wrapper forwarded its arguments untouched. One edge case: Season020 can pass a null action, and putEntityValue now receives it directly, exactly as before. A test should confirm that each touched generator still builds the same template and entity values. Compilation by itself proves no caller remains.